When a flight is deleted from a saved trip, the trip's date range should shrink to cover only the flights still in it. Today nothing in the My Trips tests checks this, so a trip could quietly keep showing the deleted flight's end date without anyone noticing. I want a test that adds a later flight to an existing trip, deletes it, and confirms the trip's start and end dates match again.

MyTripsJobTest already exercises trips through SavedTrips and the trip list, but nothing covers what happens to a trip's stored start and end dates when one of its flights goes away. The case I care about is a trip that was stretched by a later flight: once that flight is deleted, the trip should fall back to the span of the flights left, which with a single remaining flight means KEY_STARTDATE equals KEY_ENDDATE. Only the test changes here, so I am pinning behaviour that FlightViewDbHelper.deleteFlight is expected to provide; I still need to check how it recomputes the range before trusting that the test passes for the right reason.

Rather than driving a delete through the UI, I go straight to FlightViewDbHelper: save a "Denver" trip with today's UA1519 via SavedTrips, then build a second flight from the stub server's AA1023 response at FlightQueryTest.DEPDATE, which the comment says falls three days on, turn it into ContentValues with UtilFlight.populateContentValues, tag it with KEY_TRIP, and pass it to createFlight followed at once by deleteFlight. Going through createFlight should widen the trip first, so the assertion on fetchTrip really tests the shrink and not an untouched trip. That needs ContentValues, Cursor, FlightViewDbHelper, FlightQueryTest and UtilFlight imported, and the cursor and helper closed afterwards so later tests are not left with an open database.